Our status-line parsing and ALPN helpers use a project-local HttpProtocol enum, while the rest of the networking stack works with OkHttp's protocol type. Values from one side can't be compared with or passed to the other. We want a single protocol type used everywhere so parsed status lines and negotiated protocols interoperate.

In parseStatusLine I only check whether the line starts with "HTTP/1.". I then seed a protocol variable with HttpProtocol.HTTP_1_0 and keep HttpProtocol.HTTP_1_1 on hand for the minor-version check. The resulting TaggedState carries that local enum. The same pattern sits in KeyEncoder.parseStatusLine, MixedHelper.parseProtocol and the ALPN helpers in CryptoFactory. I'll switch all of them together to okhttp3.Protocol. Converting at each boundary would mean keeping two parallel enums in sync.

In this file the work is the import plus the two local declarations. I still need to check that TaggedState's protocol field, and anything that reads it, accepts Protocol. Where callers used protocolName, they now use toString(), which in OkHttp returns the ALPN identifier. A test should pin down that "HTTP/1.0 200 OK" parses to Protocol.HTTP_1_0 and "HTTP/1.1 200 OK" to Protocol.HTTP_1_1. It should also confirm that the code and message parsing does not change.